The four-state barcode encoder keeps its own private check for "are these characters all digits", duplicating logic the project already has elsewhere. It should rely on the common numeric check instead, and still take the customer id only when the first eight characters are digits.

Today the encoder takes the first eight characters as the customer id only when the text has at least eight characters and a private isDigits helper accepts that substring. Otherwise the earlier value is kept, "12345678" by default. The helper returns false for null or empty input and accepts only ASCII '0' to '9'. This is one of several digit checks in the codebase; Code128Barcode, for example, still has its own isDigits. I want this class to call the shared TextChecker.isNumeric and drop its private copy, so the rule lives in one place.

The null and empty cases cannot happen here. The argument is always an eight-character substring, taken only after the length guard. What does matter is which characters count as digits. I still need to confirm that isNumeric accepts only ASCII digits and not Unicode digits through something like Character.isDigit, or signs and decimal points. If it differs, the customer id rule changes silently.

A test should cover these cases:
- eight leading digits become the customer id;
- a non-digit anywhere in the first eight keeps the previous id;
- text shorter than eight characters keeps the previous id;
- a full-width or other non-ASCII digit is rejected, as it is now.